On channel three, the direct-pay branch of the pay item click listener decides about screen 18 by reading `BaseScreen.guideStep`. The shared screen state now tracks this as `subState`, so the check should read that. Otherwise it disagrees with the other pay dialogs and listeners.

Today the listener pays directly in three cases. One is when `BaseScreen.screenId` is 1 and `screenPhase` is 1. Another is when `screenId` is 18 and `guideStep` is 22. The last is when `ShopScreen2.buyPressed` is set. The shared state in `BaseScreen` is being settled on `screenId` and `subState`. `PayOptionClickListener`, `PayMmDialog` and `NetworkErrorCallback` all move to `subState` for the screen-18 sub-state. `CarUpgradeScreen2` now assigns `BaseScreen.subState` before `setState(18)`. If this listener keeps reading `guideStep`, it probably either no longer compiles or looks at a value nothing updates any more. The screen-18 case at 22 would then stop taking the direct-pay path here while the sibling listener still takes it.

I only swap the field name and keep the value 22 and the rest of the condition, including the lazy creation of `PayManager.instance`. That keeps the behaviour the same as `PayOptionClickListener`. I still need to check that no other `guideStep` readers remain. A test should check three things: `screenId` 18 with `subState` 22 takes the direct-pay path, another `subState` value does not, and the screen-1 and `buyPressed` cases are unchanged.